The tournament serializers do not line up with the kotlinx.serialization runtime. CarteTourneeSerializer, like its siblings, imports DoubleSerializer, GeneratedSerializer and the descriptor class from an app-local package. It also exposes its singleton as `instance` rather than the `INSTANCE` that other code expects. They should build against and behave like standard kotlinx.serialization generated serializers, so carte tournée data keeps round-tripping.

CarteTourneeSerializer implements GeneratedSerializer from app.serial and builds its descriptor with app.serial.PluginSerialDescriptor. It registers five elements under "net.zalvavio.taverne.moteur.CarteTournee": largeur and hauteur are required, the other three are optional. Sibling serializers such as DuelInProgressSerializer are already referenced through `INSTANCE`, and the runtime's generated-serializer convention uses that name too, so the lowercase `instance` is out of step. I'll point the imports at kotlinx.serialization.internal (DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor), rename the field to `INSTANCE`, and pass it to the descriptor constructor. I'm not introducing a local adapter, because the neighbouring files make the same move and one runtime is simpler.

The serial name, element count, names and optional flags stay as they are. That keeps indices 0–4 matched to the seen bits 1, 2, 4, 8, 16 in deserialize and the CarteTournee constructor. Every reference to CarteTourneeSerializer.instance elsewhere has to be renamed, and I still need to check the rest of this file, such as any encoder element calls, against the runtime signatures. A test should round-trip a CarteTournee with only largeur and hauteur and with all five fields, and check that a missing required field fails.